When a practitioner adds an alternative address, a blank placeholder square appears next to the Country box. It carries no meaning and makes the form look unfinished. The square should not show, and a test should guard against it coming back.

The alternative-address form is reached from the primary address's edit icon and then the "add alternative" link. The test already checks that only one State box and one City box are visible before a country is picked. Nothing checks the icon beside the Country box, `iv_SAD_countryIcon`, and right now it shows as an empty square. This is the same kind of stray placeholder image that other screens are being cleaned of: the Filters image on the case record screen, and the unused lines on patient registration. So the layout probably needs that view set to gone, or removed from the flow. That layout change lives outside this test and still needs a look.

In the test I am adding one more `isShown()` assertion next to the existing ones. It goes in before the country is typed, because that is the state a user first sees. I use `isShown()` rather than comparing against `View.GONE` so the check matches its neighbours. It also covers the case where the view is hidden through a parent. The message says plainly that no placeholder square should sit by the Country box.